Airport names that contain more than one hyphen get cut short, keeping only the piece between the first and second hyphen. Separately, the whole-number check reports negative fractions like -2.5 as whole. Both feed displayed passenger data, so both should give correct results.

getAirportName splits on "-" and takes element 1. A label such as "XYZ - Some-Town Intl" therefore comes back as "Some" instead of "Some-Town Intl". What callers want is everything after the first hyphen, trimmed. Taking the substring after the first "-" does that and keeps the same result when there is only one hyphen. The existing contains("-") guard and the trim stay as they are. isWholeNumber compares Math.ceil(value).toInt() with value.toInt(). Truncation rounds toward zero, so for -2.5 both sides are -2 and the check wrongly says whole. Values outside Int range also clamp on both sides. That probably makes large fractional values look whole as well.

Comparing Math.floor(value) to value in Double avoids truncation and the Int range entirely. NaN then compares unequal and counts as not whole. Tests should cover 12.0, 12.5, -2.5 and -3.0, plus a multi-hyphen airport name and a single-hyphen one. The doc comment needs rewording to match.